The `ResponseCallback` method that handles responses with a non-200 return code is named `onSuccess`. Every presenter that reports those errors ends up overriding something called "success", which is misleading and invites misuse. The callback should carry a name that matches its actual meaning, a failed response, consistently across the interface and all its implementers.

In `SelectInviteStylePresenter`, each of `loadStyles`, `loadSelectedStyles` and `loadPayInfo` passes an anonymous `ResponseCallback` to `ResultObserver`. The real success path is the lambda (`onStyleListLoaded`, `onSelectedListLoaded`, `onPayLoaded`). The overridden `onSuccess` only forwards `t.getMessage()` to `view.onError`. The interface's own comment says the method fires when the return code is not 200, so the name contradicts the behaviour. Renaming it `onFailure` fixes that, and it fits next to the existing `onError(ApiException, String)`, which covers transport or exception failures.

I rename the method in the interface rather than adding a new one alongside it. Keeping a deprecated `onSuccess` would leave two names for the same thing. The rename is a breaking interface change, so every anonymous implementation has to change together: the many presenters beyond this file and the dispatch site that calls the method, which probably sits in `ResultObserver` or `RequestHelper` and still needs a check. The method bodies stay identical. Compilation will catch any implementer I miss, since its `@Override` would no longer match. A test should confirm that a non-200 response reaches `onFailure` and produces `view.onError` with the message, while a 200 response reaches only the success lambda.